The Moments tab now shows a full-screen viewer instead of a tappable list, so the creator test that opens one's own moment by tapping its caption no longer reaches the owner's dialog. The test should open that dialog the way a user now does.

ownMomentIsDeletedFromItsDialog creates "My balcony garden", switches to the Moments tab, then clicks the caption text to open the owner's dialog. The next steps pick "Characters" for "Who sees it" and expect "Only your characters see it.", then delete the moment with confirmation. With the Moments tab rendering a viewer, the caption probably no longer opens the dialog. In the viewer the entry point is the "More" menu and its "Moment" item. That leaves the caption click unable to reach "Characters".

I still wait for the caption, so the viewer has loaded the right moment before I act. "More" is probably an icon identified only by its content description. The click helper looks up text, so I reuse MomentsFeedTest.clickDescribed rather than write a second lookup. Then I click "Moment". The audience and delete assertions stay as they are. The doc comment should name the new path.